In the order status list, an order with more than four items shows no fresh thumbnails. The image views keep whatever a recycled row held, so the row can show another order's pictures or nothing at all. Such orders should show their first four item images. The saved list height also needs to reset properly once the last row has been bound.

Right now getView switches on the item count and binds images only for cases 1 through 4. The default branch does nothing, and the comment says so outright: every image view stays in its recycled state. Any order with five or more items therefore shows stale thumbnails. The simplest fix is to have the default branch bind indices 0 to 3 into image1View through image4View, just as case 4 does. I'm not adding a "+N" overflow indicator, which would need layout work. This branch only runs when the size is above four, so indices 0 to 3 always exist.

The height bookkeeping has a related ordering bug. On the last position the code calls onHeightMeasured and writes 0 to "height", but an unconditional putInt of listHeight follows right after and overwrites the reset. I'll make the listHeight write happen only for positions other than the last, so the 0 sticks. A test should bind an order with five or more items into a recycled row and check that the first four images match that order. It should also check that "height" is 0 after the last row is bound.